The MySQL dialect's date-time helpers switch on bare integers (0 to 5 for year through second, and 0 to 3 for the date and time format types). The Dialect interface already defines named constants for these values, so the MySQL dialect should use them instead. Today a reader has to rely on the Chinese comments to know what each number means, and nothing ties these cases to the shared definitions. If the interface constants ever change, this dialect would quietly go out of step. The generated SQL must stay exactly the same.

The MySQL dialect builds SQL fragments in four places: adding an interval to a date, extracting one part of a date, taking the difference between two dates, and formatting a date. Each one switches on an int. The first three use case 0 through 5 for year, month, day, hour, minute and second, with a Chinese comment on each case naming the unit. The format method uses 0 through 3 for a standard date, a compact integer date, a standard time and a compact integer time. Any other value falls to a default that gives the full '%Y-%m-%d %H:%i:%s' pattern. The first three methods throw a RuntimeException when the type is unknown.

The problem is that these literals copy meanings that the Dialect interface already names as TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR, TYPE_MINUTE and TYPE_SECOND, and DATE_FORMAT_STANDARD, DATE_FORMAT_INT, TIME_FORMAT_STANDARD and TIME_FORMAT_INT. Callers probably pass these constants in, so the dialect should match on the same names. That way the contract is stated in one place and reads the same on both sides.

I'll replace each literal case label with the matching Dialect constant and keep the unit comments, since they still help readers. I'm not switching to an enum. That would change the interface signatures and every caller and every other dialect, which goes well beyond this cleanup. A lookup table from type to SQL keyword is also possible for the add and extract cases. But the difference case builds its SQL differently per unit: DATEDIFF divided by 365 or 30 for year and month, plain DATEDIFF for day, and TIMESTAMPDIFF in seconds divided by 3600 or 60 for hour and minute. A plain switch keeps all four methods the same shape.

There are two things to check in the interface before I edit. First, the constants must be compile-time constants, or they can't be used as case labels. Interface fields are implicitly static final, so this holds as long as they are set from literal ints. Second, their values must match the literals exactly. TYPE_YEAR must be 0, and so on up to TYPE_SECOND at 5, and the four format constants must be 0 to 3 in the order year, month, day, hour, minute, second and standard date, compact date, standard time, compact time. If any value differs, the SQL produced for a given input changes, and that is a behaviour change, not a refactor. Duplicate values among either group would also stop the switch from compiling, which at least fails loudly.

The default branch in the format method and the three "未定义…" exceptions stay as they are. Out-of-range values behave as before. Other dialects probably have the same literal switches. They should get the same treatment at some point, but this change is limited to MySQLDialect.

A test should call each of the four methods with every named constant on sample field names. It should check that the SQL strings are exactly what the literals produced before, for example DATE_ADD with INTERVAL n MONTH for TYPE_MONTH and '%H%i%s' for TIME_FORMAT_INT. It should also cover an unknown type. That must still throw the RuntimeException in the add, extract and difference methods, and must still fall through to the full timestamp pattern in the format method.